This test class in org.quaritix.marist.grounds carries imports it never uses: assertFalse, ArrayList, JButton and the Event type. They cause unused-import warnings and clutter the header. The imports should match what the tests reference, with no change to test behaviour.

The test class imports assertFalse, java.util.ArrayList, javax.swing.JButton and org.quaritix.entry.event.Event. As far as I can tell from the file, nothing in the body refers to any of them. The tests work through assertArrayEquals, assertEquals and assertTrue, List, the Swing fields and combos such as JCheckBox, JComboBox, JList and JTextField, and the concrete Monthly and Once event types. The unused ones are probably left over from tests that have since been rewritten or dropped. I want to delete only those four imports and leave the rest alone.

Before deleting each one I need to confirm it really has no use anywhere in the file. That includes uses that are easy to miss, such as a declaration typed as Event or a cast to JButton. If one of these were still used, the file would stop compiling. A wildcard import or an IDE-wide cleanup would touch more than I need, so I'm only removing these. No other file has to change. There is no behaviour to test here, and a clean compile with the existing tests still passing is enough to show the change is correct.